The downloaded-file naming in FilesystemManager depends on a standalone MD5 helper class. That class is being folded into one shared hashing and encoding utility, which DES header encryption also needs. Saved files must keep their unique, time-based names, and the build must not break.

FilesystemManager builds each saved file's name from an MD5 of Math.random(), a fixed salt string and System.currentTimeMillis(). It then appends an extension chosen by request.mime, such as ".pdf". Because the name is random and time-based, every save creates a new file rather than overwriting an old one. The hash currently comes from the static MD5.MD5 in garriRel.Utils. The new DesEncryptor already calls Encryptor.encode for its Base64 output, so the hashing belongs in that same Encryptor class. Keeping two small helpers side by side would only duplicate code.

Here I only swap the import and call Encryptor.MD5 with the same input string, so the naming logic and extensions stay as they are. Other callers of MD5.MD5 in the project probably need the same switch, and that still needs a look before the old class goes away. A test should check that two saves in quick succession give different hex names, and that the MIME-based suffix is still appended.